Click handling across the app's views and dialogs is split across several near-duplicate helpers: singleClick, throttleClick, click, dispatchClick, clickWithTrigger and setOnDebounceClickListener. That makes repeat-tap protection inconsistent and hard to reason about. Every click site should use one shared repeat-click helper, so buttons behave the same everywhere.

In the k-line one-tap guide bottom dialog, bindClickListeners wires the close view (d) and the confirm view (h) through singleClick. Other screens reach for throttleClick, click, dispatchClick, clickWithTrigger or setOnDebounceClickListener to do what looks like the same job. Because each helper may guard against repeat taps differently, or probably not at all in the case of plain click, a double tap on confirm could behave differently from one screen to the next. I am standardising on clickNoRepeat rather than picking one of the existing helpers or keeping a mix, so there is a single place to tune the behaviour.

Here the change is only the import and the two call sites, and the lambdas keep calling onCloseClicked and onConfirmClicked exactly as before. Elsewhere, any labelled return such as return@click has to become return@clickNoRepeat. The named block parameter in the clickWithTrigger(block = ...) call must still compile. It is worth checking that clickNoRepeat's repeat window suits steppers like the increase and decrease buttons, where fast repeated taps are intended. A test should confirm that a rapid double tap on confirm fires onConfirmClicked once.